In the channel editing screen, the helper that returns the container's Y position on screen is named as if it were a refresh callback. That name misleads anyone reading the drag-and-drop code, because it hides that the value is used to turn screen coordinates into top margins for the floating drag copy. The helper should have a name that says what it returns, and its behaviour should not change.

The private method `onRequestRefresh()` in `EditChannelListActivity` does no refreshing at all. It calls `getLocationOnScreen` on `channelCustomizationView` and returns `location[1]`, the container's screen Y. Its doc comment already says the result is subtracted to turn screen coordinates into top margins for the floating drag copy. It has two callers. One is where the drag button is first laid out with `this.viewScreenY`. The other is the move update that uses `y`. In both, the value goes into the top margin together with the `Math.ceil(height * 0.1D / 2.0D)` offset. The `on…` prefix reads like a listener or lifecycle hook, so a reader could think it is called by the framework, or that it reloads data in the middle of a drag.

I'm renaming it to `getContainerScreenY()` so the name matches the doc comment and the returned value, and I'm updating both call sites. I'm keeping it a method rather than caching the value in a field, because the container's screen position can change between calls, for example after a layout pass. The margin arithmetic stays exactly as it is. The method is private, so I expect nothing outside this class to call it, but I'll still search the project for the old name before finishing. There is no behaviour change to test. Compiling cleanly and doing a quick manual drag to check the copy lines up over the pressed item is enough.